When the player was never started, releasePlayer gives up at the pause or stop step. The MediaPlayer then stays unreleased and the static field stays non-null. The class also creates a throwaway MediaPlayer at load time and never frees it. Every player we create should always be released.

Right now releasePlayer runs pause, stop, reset and release inside one try block. Pause and stop throw on a MediaPlayer that never started. That exception skips reset and release, so the native player leaks and player stays non-null. Later code then believes a usable player still exists. Separately, the static initializer calls new MediaPlayer() and drops the result without releasing it, which is another leak. I could check the player's state before pausing, but MediaPlayer doesn't expose a clean "started" query. Guarding each call would also bloat the method.

So I'll split the work into two try blocks. Pause and stop can fail quietly in the first. Reset, release and nulling the field happen in the second, which runs either way. When player is already null, both blocks probably throw and get swallowed, so the call does nothing. The existing catch after the second block still needs a look to confirm that. I'll release the throwaway player in the static block and update the doc comment to match. A test should call releasePlayer on a never-started player and assert that player becomes null. A second test should call it again and assert that nothing throws.